The results screen can crash or go wrong when the Euromilhões feed entry is present but incomplete, with fewer than seven numbers or a date with fewer than four words. A failed Chuva de Milionários parse also goes unreported. Both cases should show an error message instead.

In getAllGames, the Euromilhões block only checks getDataError and that numeros is non-null. It then reads data_valores[0] through [3] to build htmlDate, and the balls display presumably reads seven entries from numeros. A feed item with a short number list or a short pubDate would throw outside any try. I am tightening the same condition to also require numeros.length > 6 and data_valores.length > 3. That sends short data to the existing else branch instead of adding a separate try/catch. The other country screens except Romania, which checks only numeros, take the same guard, so the behaviour stays consistent.

getChuvaMilionariosResults draws its own views, so there is no display step after it where a failure is noticed. Afterwards I check getDataError, reset it, and show a Toast, so fullscreen() runs with the flag cleared. A test should feed a Euromilhões item with six numbers, and one with a three-word date. Each should show the error and not crash.